The game-manager class, which keeps the saved profile, the session, the end of a game and the rank-server calls, is harder to follow than it needs to be. Each rank call has to remember to add the player's uuid to its query, so a new call can easily leave it out. The profile file name, the seeding of owned roles and the long comments and log texts all add bulk without adding meaning. The class should be shorter and plainer, and every rank call should carry the uuid once the player has one. Game, stats and try behaviour must not change.

Today `refreshRank`, `loadRank` and `setPlayerName` each build a path and append `uuidQuery()` to it. That helper returns an empty string when `profile.uuid` is null and otherwise `&uuid=` followed by the encoded uuid. `createUser` does not append it. `request` then prefixes `Config.get("RANK_URL")`, fetches on a new thread and hands the answer back through `handler`. Because adding the uuid is the caller's job, any call added later can forget it. I will move it into `request`: the url becomes the base, then the call, then the uuid part when `profile.uuid` is set. The callers then pass only their own query.

I could keep `uuidQuery()` and call it from inside `request`, but then it would be a one-line private method with a single caller, so I will inline the conditional. This moves `createUser` under the same rule. It normally runs while the uuid is still null, and then nothing is added. If it runs after a uuid exists, the server will now receive that uuid as well. I still need to check that the server ignores it or handles it. I am also dropping the `Uri.encode` on the uuid. That is fine only if the server's uuids never contain characters that need escaping. They probably do not, but I need to confirm this against what the create endpoint returns. The url is still built on the calling thread before the worker thread starts, so `profile.uuid` is read at request time, as it is now.

`Profile` has a package-private constructor whose only job is `thanIds.add(0)`. Putting the seed into the field initialiser with `Arrays.asList(0)` wrapped in an `ArrayList` gives new profiles the same starting list. It also keeps the list mutable, which it must be, because owned roles are added to it. A profile that comes back through `readObject` is not built by that constructor or by the initialiser, so loaded profiles behave as before. `PROFILE_FILE` is used only in `load` and `save`, so I will write `"profile"` in both places. The file name stays exactly the same, so existing saves still load.

The `final` modifiers on method parameters and captured locals (`answer`, `url`, `name`, `answerBody`, `failureId`) are not needed, because all of them are effectively final. I will also shorten the log texts to `"save: "` and `"rank: "` and cut the doc comments down to what is not already obvious. The event ids 10001, 10002 and 20001–20004 stay as they are. `SimpleDateFormat` will lose its explicit `Locale.US`. The day key is only compared with itself, but this is worth noting: with a locale that writes other digits, the key would change form. `Locale` is then unused, and `Arrays` is a new import.

Other files around this class are being trimmed in the same spirit: `EventBus`, `Engine`, `SoundManager` and the `UiGroup` layout loader. Nothing here changes the calls they make into `GameManager`. `startGame` still takes one try when role 3 is played without being owned and `tryThan4Num` is above zero. `gameOver` still resets the today fields when the day changes.

A new `GameTest` should pin down the behaviour that must survive these changes. After two games of 120 and 80, the end layer should show 80 with a best of 120, and the stats layer should show 2, 120, 100 and 4%. The share text should name the role and the score. Playing role 3 unowned should drop the try count from 3 to 2. I would also like a check that a rank request built with a uuid ends in `&uuid=` plus that uuid, and that one built without a uuid adds nothing.